Every call site that touches a screen's view binding has to cast the result of getBinding() to the concrete binding class, such as FragmentHotBinding or FragmentMainShoppingBinding. This adds noise and is fragile. Callers should reach views like pager directly through getBinding(), with no casts.

In TabPageCallback, the tab listener switches on i2. For case 0 it casts the fragment to HotFragment, then casts getBinding() to FragmentHotBinding to reach pager. For every other value it does the same with MainShoppingFragment and FragmentMainShoppingBinding. The second cast exists because getBinding() probably returns an erased or base binding type. If the fragment base classes, such as BaseVbFragment, expose the concrete binding type through their generic parameter, the cast is redundant. It also hides a wrong pairing until run time.

I am dropping the binding casts and the databinding imports that go with them. I keep the cast to HotFragment and MainShoppingFragment, because the field is still typed as abstractLazyPageFragment. Behaviour stays the same: the same pager gets the same setCurrentItem(i). The same cleanup applies to the other listeners and runnables that cast getBinding(). I still need to check that each HotFragment and MainShoppingFragment declares its binding type, so the code compiles.